When the task list is detached, the caller's own list of orders is suddenly empty, so any screen that holds that list loses its data. If the list is shown again, nothing appears until it is reloaded. Detaching should only stop the per-second countdown and leave the data intact, so the same adapter can be attached again. Separately, the status label sometimes stays hidden on a recycled row where it should appear.

Right now `detach()` disposes the one-second `Observable.interval` timer, then calls `beans.clear()` and sets `beans` to null. Because `beans` is the caller's list object and not a copy, the clear empties the caller's list as well. That is the cause of the data loss, and it also rules out reattaching, since the adapter no longer has a list to show. I could copy the list on construction so the clear only hits the adapter's own copy. But the timer relies on mutating the caller's elements, so that breaks the shared-list design. Nulling the field without clearing would spare the caller, but the adapter still could not be reattached. So `detach()` will only dispose the timer and keep `beans`. The null check in the tick handler stays. It now covers an adapter created without a list, not queued ticks after detach. I will rewrite that comment and the class and method comments so they stop promising the clear. Whether the timer starts again on reattach still needs a look where `disposable` is created.

In bind, `tvOwnNumber` is reset to GONE before the `orderType` switch, but `tvStatus` has no matching reset. Some branch probably hides it, and a recycled holder then keeps that state. I will set it VISIBLE up front the same way. A test should check three things: the caller's list keeps its size after detach, ticks stop, and a holder reused from a branch that hid the status shows it again.